In the image editor activity, several filter button handlers read the current image back from the image view with a cast to Bitmap on the result of getBitmap(). That method already returns a Bitmap, so the cast does nothing. It adds clutter and draws IDE and lint warnings about redundant casts. These spots should be cleaned up so the code reads plainly. Filter behaviour must stay exactly as it is today.

In the handlers that chain two effects, the code first calls Filters.sepiaEffect to write a toned image into imgView. It then reads that image back and passes it to Filters.brightnessEffect or Filters.dirtyEffect. The read-back casts imgView.getDrawable() to BitmapDrawable, calls getBitmap(), and then casts the result to Bitmap again. Since BitmapDrawable.getBitmap() is already typed as Bitmap, that outer cast is a no-op. It is the source of the redundant-cast warnings. There are four of these sites: the brightness chain and three dirty-effect handlers with different sepia tint values.

I drop only the outer (Bitmap) cast and keep the (BitmapDrawable) cast. The inner cast is still needed, because getDrawable() returns a plain Drawable. As the existing comment notes, the code relies on sepiaEffect having put a BitmapDrawable into the view. I could also pull the read-back into a small helper, since the same expression repeats, but that would be more than a warning cleanup and would touch structure I don't need to change. A wider refactor can come later if anyone wants it.

Runtime behaviour does not change. If the view held something other than a BitmapDrawable, the inner cast would fail exactly as it does now. No callers or other files need changes. There is no logic to pin down here. A check that the project still compiles, plus a quick manual pass over the brightness and dirty filter buttons to confirm the output looks the same, is enough. I should also still look over the rest of the file for other places using the same redundant pattern.